The scripted app-start harness behaves unlike a phone in two ways. A `back` step always goes to the top activity's back, even when a dialog or a focusable pop-up window is open over the page. On a device that window would close first, so scripts that open a dialog and press back walk off the page instead. Separately, `tap=X` cannot reach a button whose text has several lines, such as 购买 over 剩余20元宝, because it only matches the whole text. Both need to match real-device behaviour so flows through dialogs and purchase buttons can be scripted.

Today the "back" step calls top()?.onBackPressed() directly. That ignores everything roots() knows about: the top activity's decor view plus the dialogs and pop-up windows the window manager shows over it. A dialog's own back handling (cancel on back) and a PopupWindow's dismiss on back key never run. The activity gets the press, usually finishes, and the screen dump afterwards no longer matches what a person would see.

On a phone, the key goes to the topmost window that can take focus. Windows with FLAG_NOT_FOCUSABLE in their WindowManager.LayoutParams are skipped. A non-focusable PopupWindow is one example: it doesn't get the key, and the window under it does. So I walk roots() from the end and pick the last root whose layout params lack FLAG_NOT_FOCUSABLE. If there is none, or it is the activity's own decor view, I keep the current behaviour and call onBackPressed(). The onBackPressed path keeps whatever the activity overrides, and I don't want to change how page-level back is handled. Otherwise I dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent to that root view. Both are needed, because dialogs and popup decor views act on the up after tracking the down.

I could call Dialog.onBackPressed or PopupWindow.dismiss directly, but the roots are plain views, and I would have to map them back to their owners. Dispatching the key to the view reaches whatever the window's own callback does, whether dialog or popup, without special cases. One thing to check: roots() must return windows in z-order, bottom to top, for lastOrNull to mean topmost. The existing find() already walks roots().reversed() on that assumption. The cast of layoutParams to WindowManager.LayoutParams holds for views attached through the window manager.

For tap, find() currently matches a view by id name or by word(it) == key. A button laid out as two lines of text never equals a single word. I keep the exact match first within each root, so within a root nothing that resolves today changes. Only if nothing in that root matches exactly do I fall back to a view whose text, split into lines, contains the key as a whole line. Searching per root keeps the topmost window winning. Matching whole lines rather than substrings avoids hitting "购买记录" when asked for "购买". The header comments for tap and back should describe both behaviours.

Tests should check a few things. Back with a cancelable dialog open dismisses the dialog and leaves the activity alive. Back with a focusable popup dismisses the popup. Back with only a non-focusable popup shown goes to the activity. Back with nothing open still finishes or navigates as before. For tap, a multi-line button is found by one of its lines, and an exact-text view in the same root is preferred over a line match.